The Google Analytics debug test does not check that the app reports screen views. It sends a "menu" screenview by hand and then asserts that this exact send was logged. Opening the main menu should report its own screen view, and the test should prove it.

Right now the analytics test taps the first-auth prompt's cancel button and checks the FirebaseAnalytics log. It then calls SmappsScanwords.instance.getTrackerSendHelper().send("menu", …) itself and asserts "send menu {&t=screenview}". That only shows the tracker helper writes what it is given. It says nothing about whether the app sends a screenview when a screen opens. I want the assertion to depend on the app's own behaviour, so the test no longer sends anything. It only expects the GoogleAnalytics log to contain a send whose screen name is MainMenuActivity's fully qualified class name with {&t=screenview}. Taking the name from MainMenuActivity.class.getName() keeps the test from breaking if the class is renamed. The Collections import goes away, and the test imports MainMenuActivity.

I still need to check how the menu's screenview is actually sent. My guess is that tracking is tied to the activity lifecycle and names the screen after the class rather than a hand-picked label like "menu". If so, other screens will report class names too, and any reports keyed on "menu" would need a look. The test should pin down the exact log text: screen name plus hit type. That way both a missing send and a wrong name fail the test.